The bidding ad repositories decode bid responses by calling base64 and gunzip helpers on the NetworkHelpers object. Those helpers are moving to top-level extension functions in the telemetry package. The callers need to follow the move. Bid decoding and the error reporting with code 2 must behave exactly as before.

Today BiddingAdLoaderAdRepository decodes the bid string in steps. It passes the string to NetworkHelpers.base64Decode, then runs NetworkHelpers.gunzip on the result through a safe call, then hands the text to BiddingBid.fromJson. A null at any step leaves the bid null, and errorCallback gets code 2. The helpers now live as extension functions in com.renlarix.sdk.telemetry, so the NetworkHelpers import has to go. In its place I import base64Decode and gunzip and call them as bidResponse.base64Decode() and it.gunzip().

I keep the ?.let chain and the null checks as they are, so the code-2 path and the surrounding try stay the same. BiddingAdRepository uses the same decode chain and needs the same edit. Any other users of NetworkHelpers probably need a look too. A test should gzip and base64-encode a bid and check that it loads. It should also feed malformed input and check that code 2 is still reported.